In Game, the field holding the GameLoop is called `listener` and its setter is `setListener`, though it is the driving loop, not an event listener. The private `startGame` method also only starts a story scene. These names mislead readers and should say what they actually hold and do.

Game keeps a public `listener` field of type GameLoop, set through `setListener`. Its only use here is `this.listener.stop()` when the state-3 branch ends the run. Nothing about it behaves like a listener: it is the loop that owns and drives the stage. So I'm renaming the field to `loop` and the setter to `setLoop`. GameLoop calls `this.stage.setListener(this)` when it switches stages, and that call has to become `setLoop` in the same change or the build breaks. The field is public, so I still need to search the project for any other direct `.listener` access.

The private `startGame` is called from transition case 12. It builds a Scroller from `stageOrder[stageIndex] >> 4` and resets the cutscene direction and delay, which is setting up a scene rather than starting the game. `startScene` fits better, and because it is private, only that one call site changes. This is a pure rename with no change in behaviour. Compiling, plus a quick stage switch and quit, is enough to confirm `stop()` is still reached.